Thumbnail downloads misbehave in three ways. Queue and cancel calls from the UI can run at the same time as replies arriving on a background thread, which can corrupt the pending list or the downloading state. A listener set before the downloader is closed no longer receives callbacks from the downloader built afterwards. Downloading a thumbnail that already exists on disk adds the new bytes to the old file, which breaks the image. Thumbnails should download reliably and be written fresh each time.

EventBus delivers `onEventAsync` on a background thread. That method decodes the frame, saves it and moves the queue on. Meanwhile `download`, `cancelDownload`, `cancelAll` and `close` are called from the app and touch the same `downloadStack` and `isDownloading`, and nothing coordinates them. I could switch to a concurrent collection, but the stack and the flag must change together, so that alone is not enough. I'm making all five methods `synchronized` on the instance instead. `download` calls `cancelDownload` under the same monitor, and Java locks are reentrant, so that nesting is fine. The picture and video downloaders get the same treatment.

`close` clears the singleton, so the next `getInstance` builds a fresh object and registers it with EventBus again. Because `downloadListener` is an instance field, the listener is lost at that point, and a screen that set it once stops hearing results. Making the field static lets it carry over. The alternative is making every caller set the listener again after each close, which is easy to forget. The static field also means a stale listener outlives its owner, so the fragments probably need to clear what they set when their views go away. I still need to check that for the thumbnail listener.

The thumbnail is written in one piece with `new FileOutputStream(imagePath, true)`. Append mode makes a repeat download stack onto the old file. Passing `false` truncates it first.

Tests should check three things. Saving the same name twice leaves exactly the second payload on disk. A listener set before `close` still receives `onDownloadSucceed` after `getInstance`. Calling `download` and `cancelDownload` concurrently with `onEventAsync` doesn't throw and leaves the queue consistent.